The card creator's cosmetics dialog and the controller that opens it disagree about how a chemistry style is represented. The dialog and its open event now work with the model-layer chem style, which carries a name and an icon. The controller still passes and receives the app-core style type, so opening the dialog and applying a choice no longer line up. The controller needs to hand the dialog the current style in the form it expects. When the user applies a choice, the presenter should get back the matching app style, and "no style" should still work as before.

Today `openCosmeticsDialog` passes `presenter.getCurrentFilter()`, an app-core `ChemStyle`, straight into `CardCreatorCosmeticsEvent`. The listener's `onApply3` takes a `ChemStyle`, which it hands to `presenter.applyFilter`. The event now holds a `ChemStyleModel`, and the dialog builds its style rows as `ChemStyleModel`s by converting the loaded `ChemStyle` lists. The `OnApplyListener` signature is probably changing to match, so the controller no longer fits either the event or the callback.

The presenter still thinks in `ChemStyle`, so I convert at this boundary in both directions. On the way in, I read the current filter once into a local and build a `ChemStyleModel` from its name and icon. If the filter is null I pass null, because a cleared filter must not crash the dialog. On the way back, `onApply3` receives a `ChemStyleModel`. I resolve it to the app style by name through `ViewUtils3.findChemStyle`, and keep null as null so "no style" still clears the filter. I could widen the presenter to accept models, or copy every boost field back into a new `ChemStyle`, but a lookup by name returns the canonical loaded object with its id, type and positions intact. It also keeps the presenter untouched. One risk remains: an unknown name resolves to null and quietly clears the filter. I should confirm that `findChemStyle`'s matching agrees with the names the dialog produces, since `ChemStylesPresenter.findStyle` matches ignoring case.

The existing null check on `presenter` in the callback stays, and `selectPlayer` still runs last. A test should cover three cases. Opening with no current filter should send a null style. Applying with a null model should call `applyFilter(null)`. Applying a named model should pass the same loaded `ChemStyle` that the app holds for that name.